The view methods in the match details screen's contract have names that don't match what they do. showRound sets up the toolbar and listeners. showShare puts the screen into its loading state. showNotifications only refreshes the options menu. showTeams actually shares the match link. The names should describe the real behaviour so that the presenter–view interaction can be read and maintained without digging into each implementation.

Right now MatchDetailsPresenter.onCreate calls view.showRound(matchId) and then view.showShare() before loader.loadMatch. In the activity, showRound sets up the toolbar and the error view's retry listener. showShare hides contributionsView and viewPager, which is the pre-load state, and onRetry calls it again before reloading. onRefresh calls showNotifications, which only invalidates the options menu. onResult(shareUrl) calls showTeams, which builds a title from the team names and shares the link. None of these names says what the method does, and the share comment in onOptionsItemSelected repeats the misleading showTeams name.

I'll rename them by behaviour to setupViews, showLoading, refreshOptionsMenu and shareMatch. The rename has to happen in the MatchDetailsContract view interface, in the activity's overrides, and at the presenter's call sites. I'll also update the comment that says the presenter calls back after loading the share URL. Behaviour stays identical. That includes the null-title case when a team name is missing, and the -1 match id path. Any other implementations of the view interface, such as test fakes or mocks, probably need the same renames and still need a check. Existing presenter tests should be updated to verify the new names in the same order, with setupViews before showLoading in onCreate and showLoading before loadMatch in onRetry.